Answers that mix text and formulas display wrongly in the answer list. The formulas appear in reverse order. Any text written between two formulas is shown as if it were math. A stray space between formulas produces an empty line. When list rows are recycled, a plain-text answer can still show the formula, the answer image, or the confirmed badge left over from an earlier answer. Answers should render their formulas in the order the author wrote them, with in-between text shown as text. Each row should show only its own answer's content.

Right now onBindViewHolder puts the text before the first $$ into AnsText. It splits the rest on $$ into the array named reverse, and for each piece with non-zero length it builds MatstrinReverse by prepending the piece plus a LaTeX line break. So "x $$a$$$$b$$" comes out as "b\\a\\", which is backwards. Split leaves empty strings, which the length check skips. A piece that is just a space passes that check and becomes a blank math line. Prose sitting between two formulas is treated as LaTeX, so its spaces vanish and its words render in math italics.

To fix the order, I append each piece instead of prepending it, still ending each with "\\\\". The odd/even parity of split pieces already marks which is which: the first element is whatever sits before the opening marker, so odd indices are formula bodies and even indices are the text between closing and opening markers. I wrap the even pieces in \text{} and emit the odd ones raw. A trim() check on the length skips whitespace-only pieces. A separate flag to track whether we're inside a formula would work too, but the index parity gives the same answer with no extra state. Unbalanced markers will misclassify the trailing piece, probably acceptable for now. I keep the variable names, although MatstrinReverse no longer describes what it holds.

The other problems come from view recycling. When an answer has no $$, MathView keeps the previous row's content, so I clear it to an empty string. When there is no image, only PB2 is hidden today, and AnswerImg keeps the old bitmap. Clearing it through Glide.with(context2).clear also cancels any pending load. The confirmed handling only ever sets ConfirmQustion visible, so I reset it to GONE before the checks, the same way TopLayout is already reset. That assumes the confirmed branch turns it back on, which I should check.

Tests should cover several cases. "x $$a$$$$b$$" should yield "a\\b\\". Text between formulas should come out wrapped in \text{}. A whitespace-only piece should produce no line. Binding a plain-text answer into a row previously used for a formula answer with an image should leave MathView empty, the image cleared and the confirm badge hidden.